The history-saving coroutine body and its sibling jobs extend a base class and interface with opaque names (j9.g_2, o9.p_2), and their methods are called a, g and l. That makes it hard to see that these are ordinary suspend lambdas, and hard to follow how a job is created and run. They should be expressed with the standard Kotlin coroutine types and method names, with behaviour unchanged.

HistorySaveJob currently extends j9.g_2 and implements o9.p_2. It overrides three methods. a(obj, completion) builds a fresh job carrying title, url and fragment. g(obj, obj2) casts its arguments to CoroutineScope and Continuation, calls a, runs the new job's l with Unit, and returns Unit. l(obj) calls ResultKt.throwOnFailure and then records the page. That shape is the create/invoke/invokeSuspend contract of a Kotlin suspend lambda. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, and rename the overrides to create, invoke and invokeSuspend. Keeping private wrapper names would only preserve the obscurity. The class doc comment refers to a(), so it needs updating to say create().

The bodies stay as they are. invoke still discards whatever invokeSuspend returns and returns Unit. I'm keeping that quirk deliberately, because this is a rename and not a behaviour change. The same conversion applies to DeleteHistoryCoroutine, ClearHistoryCoroutine and the three speed dial jobs, including comments that mention g or l. Call sites elsewhere that reach these classes through the p_2 or g_2 types probably need a look so they compile against Function2 and SuspendLambda. A test should start a HistorySaveJob in a scope and check that the history entry is written with the given title and url. It should also check that invoke returns Unit.